The method that supplies the extra query parameters for hello, config and level-pack download requests is called formatTimestamp. It takes a per-request counter, not a time, and hands back tracking parameters. The name misleads anyone reading the request-building code or implementing the host interface. The method should be named for what it actually returns, everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Today AdManager builds its hello and config URLs through RestUtils.getRestCmd, passing formatTimestamp(helloCounter++) or formatTimestamp(configCounter++). Its own formatTimestamp override simply delegates to host.formatTimestamp(counter). The counters are static, so the sequence is shared across instances. The level-pack and levels activities follow the same pattern with their own static counters. Nothing here formats a timestamp. The argument is a request number, and the result is whatever tracking parameters the host appends. So the name is the problem, and I'll rename it to getTrackingParams with the parameter called requestNumber. The other option would be to keep the old name and just add doc comments, but the name appears in the interface and in several call sites, so a comment would not remove the confusion.

The rename has to reach every place that uses the name. That means the AdController declaration AdManager overrides, the host-side implementation it delegates to, the application class that the activities call, and the comments above helloCounter, downloadRequestCounter and requestCounter. Any concrete implementation in other files still needs a look so it doesn't keep the old signature. Behaviour must stay exactly the same: post-increment order and which counter each request uses are untouched. A test only needs to confirm that a hello, config and level-pack URL still carries the host's parameters with counter values 0, 1 and so on in order.